The comment tab on a match's detail screen has test coverage for paging through comments, posting one, liking and reporting. It has none for two other behaviours: replying to someone else's comment, and deleting a comment of one's own. These paths involve a reply hint, a parent link, a collapsed "view all N replies" summary that can be expanded, and a confirmation dialog before deletion. Any of them could break without a test noticing. I want a Robolectric test that exercises both flows against the fake server. It should check what the server stores and what the list shows.

The existing test class for the comment fragment opens the match detail for 利物浦, goes to the 评论 page, and drives the RecyclerView and the EditText against an in-memory server store. It already checks posting, liking and reporting, including the fields a report carries: comment_id, type and content. Replies and self-deletion are not covered. I write a new test method rather than extend an old one, because these flows need their own seed data and their own assertions.

For replies, I seed two reply records in the store before logging in. Each has parent_id and reply_id set to 4 and uid 2, so they hang under the other user's comment with id 4, the same comment the report test targets. I set add_time to a minute ago as a string of epoch seconds, probably matching the format the seeded comments use. Then I log in as user 1, tap tv_reply on the "今晚看好利物浦" row, and assert that the input hint becomes "回复 路人甲". That checks the reply target is picked up.

After sending "同意楼上", I wait for the store to contain it and assert parent_id 4 and uid 1. That pins the link the server relies on. On screen, the row should fold to "查看全部3条回复" and not show the new text inline. This matters because the reply count must include the one just posted, and the collapsed state must hold after a refresh. Tapping tv_reply_more should then expand the replies. One of them should read "球迷小王：同意楼上", the commenter's name and the content joined by a full-width colon. I assume 球迷小王 is user 1's nickname in the fixture; I still need to check that.

For deletion, the "曼城客场也不弱" row is probably user 1's own seeded comment. For an own comment, the tv_more action should read "删除" rather than a report option. I click it, find the dialog through ShadowDialog.getLatestDialog(), and press btn_pos. I wait until the store no longer holds the comment, and then until the list no longer shows it. Checking both the server and the UI avoids a test that passes on a local removal the server never saw.

Everything asynchronous goes through Screens.waitFor instead of a direct assertion, because the network calls and list rebinds do not complete synchronously. Re-fetching the row with MatchDetails.row at each step avoids holding a stale recycled view. New imports are needed for assertFalse, View and ShadowDialog. No production code changes if the behaviour already works; if an assertion fails, the test has exposed a real gap.